The nav bar code imports `app.icons.IconWithText`, which the icons package probably doesn't provide yet, so that import likely fails to resolve. Callers need a way to place an icon glyph with a colour and size, then a fixed gap before the next item in a row, without writing the spacing by hand each time.

Today the icons file has only `Icon`. It draws the glyph as `Text` in `iconFont`, with `lineHeight` equal to the requested size. The nav bar file already imports `IconWithText` from `app.icons`, so I need to add it here with the shape the caller expects: an icon name, a colour, a `fontSize` as `TextUnit` and a `spacing` as `Dp`. I reuse `Icon` and pass `fontSize` through as its `size`, so the glyph looks the same as a plain `Icon`.

I deliberately don't wrap the pair in a `Row`. The caller already places it inside a row, and the two children should join that parent layout instead of nesting a second one. Because of that, the `Spacer` only gives a horizontal gap when the parent is a row, which the doc comment should state. A spacing of zero simply adds nothing. A test should check that, inside a `Row`, the next element starts at the icon's width plus `spacing`.